Code that needs the application context reaches it through more than one accessor on BaseApplication, such as a getApplication() method in some places and getAppContext() in others. The Uri helper extensions and the preference code depend on these calls. We want every caller to obtain the application object one consistent way, a property-style accessor on BaseApplication, so the older method-style entry points can be retired without breaking anything. Uri copying, row checks, display-name lookup and parent resolution must keep working exactly as they do now.

The Uri extensions in this file all go through BaseApplication.getApplication() to reach a ContentResolver. copyUriToFile opens a file descriptor, hasRows runs a query and calls moveToFirst, getDisplayName queries OpenableColumns.DISPLAY_NAME for content Uris, and getParentUri uses the application both as the context for DocumentsContract.isDocumentUri and for a MIME-type query. The KDoc on copyUriToFile names the same accessor. Elsewhere, AppPrefs uses getApplication() to open its legacy SharedPreferences, and AppConfig.getContext() uses a different method, getAppContext(). Two names for the same object make it harder to change BaseApplication.

I will switch every call site to read the property BaseApplication.application, and update the comment so it does not point to a method that is going away. This is a rename of the access path, not a change in behaviour. Each helper still uses the same application-level ContentResolver, the same queries and the same fallbacks, such as `?: false` in hasRows and the catch blocks. I am not adding a local context parameter. That would ripple through every caller of these extensions, and the helpers are meant to be context-free. One edge case still needs a look: whether the property is initialised at the same point in startup as the old getter. Any helper called before Application.onCreate would fail the same way it probably does now. The call in AppPrefs.mmkvId, currently MMKV.w0("j"), has an unclear name. It should also move to the readable MMKV.isFileValid("j") check, keeping the same "j" versus "PXCache" choice.

Before the old accessors can go, the rest of the project has to be searched for remaining getApplication() and getAppContext() uses. A test should confirm that hasRows, getDisplayName and copyUriToFile still resolve a content Uri, and that isFirstTimeUser still returns true on a fresh install.